The TV settings test stops once the login succeeds. It checks the request, the result code and that the preferences report a logged-in user, but never checks what the home screen does next. I want the test extended so that a regression shows up if the home, after a successful login, fails to show the signed-in content: the favorite section and the account's my page entry.

Right now settingsFromHome opens the home via TvJobs.openHome, walks through the settings steps, and logs in through TVLoginActivity. It then asserts that the login request carried the credentials, that the activity's result code is Activity.RESULT_OK, and that app.endpoints.VideoPrefs.isLoggedIn() is true. Nothing covers the home's reaction. So if the home stopped refreshing after a login, every assertion would still pass, even though that refresh is the part a user actually sees.

I'll extend the same test rather than write a new one, because the logged-in state only exists at that point. First I queue an answer for GET /viewapp/api/v3/mypage from mypage.json on StartApp.api, since the home probably requests it once signed in. Then I deliver the login result to the home with shadowOf(home).receiveResult, using an Intent aimed at TVLoginActivity, call onResume and let Screen.settle flush the pending work. The test should pin down two things: "Favorite" appears among the decor view's texts, and the item at TvJobs.item(home, 4, 0, 0) is a SettingItem whose type is 4. This needs an import of android.content.Intent, and the Javadoc should mention the new expectation.